The swipe listener on the app list has a flag called `enabled` that does the opposite of what its name says: when it is set, swipes are blocked. Anyone reading or wiring it up gets it backwards. It should read clearly as "swipes are suspended while the page is in action mode". Also, the deferred selection toggle needs to go to the fragment class the list actually uses now.

Right now the ACTION_DOWN branch and the later movement branch both return false when `enabled` is true or `swipeState` is 1. So `enabled` works as a block, not as permission. Renaming it to `paused` and documenting it as the action-mode state fixes the meaning. The checks keep the same logic, so behaviour stays exactly the same. I'm renaming rather than inverting the flag because inverting would mean changing its default and every place that sets it. A plain rename is mechanical and easy to follow. The inline comment on ACTION_DOWN also gets rewritten to say that swipeState 1 means the list is scrolling.

The flag is public, so every assignment elsewhere probably needs renaming too, most likely where the fragment enters and leaves action mode. That still needs a look. Separately, the pending-position flush calls `AppListFragment.toggleSelections` through the `ListAdapterHolder` cast. The list fragments now live under `AppListFragment5`, so the call should point there. The cast still assumes the callback is a `ListAdapterHolder`. A test should check that with `paused` set, a down event returns false and no swipe begins. It should also check that a dismiss flush toggles the expected positions.